The coroutine body classes carry a `@CoroutineDebugMetadata` annotation instead of the one the Kotlin coroutine runtime understands. As a result, debuggers and stack-trace tooling can't link these suspend lambdas back to their source class, file and method. They should carry the runtime's standard metadata annotation.

Right now `SetDynamicSearchContentEffect`, a `SuspendLambda` for `DeliveryFeedViewModel$setDynamicSearchContent$3`, is tagged `@CoroutineDebugMetadata` with class, file, an empty line list and `invokeSuspend`. No import for that name appears in this file, so its origin is unclear. The Kotlin coroutine machinery probably reads its debug information only from `kotlin.coroutines.jvm.internal.DebugMetadata`. So this annotation likely contributes nothing to the continuation's stack-trace element or debug probes. I will switch to `DebugMetadata`, import it from `kotlin.coroutines.jvm.internal`, and keep every argument unchanged.

Keeping a custom annotation and teaching tooling about it would be the other route, but the runtime already defines the contract, so using its annotation is simpler. The same rename has to happen in every generated coroutine class: HomeViewModel, RdpContentView, VoucherSection, the wallet and cart lambdas, and others. Anything still referencing `CoroutineDebugMetadata` needs a look afterwards. A test should check that the class exposes `DebugMetadata` with the original `c`, `f` and `m` values and an empty `l`.